The OpenVPN prototype session reports its connection info and traffic counters with field names that don't match the names used elsewhere: `protocol`, `bytesIn` and `bytesOut`. Those are ambiguous about direction and source. Callers should see consistent, self-explanatory names for the remote protocol and the received and transmitted byte counts.

Right now `OpenVpnPrototypeSession` builds its connection-info object with `protocol = remoteProto.orEmpty()`, next to `remoteHost` and `remotePort`. It also builds `TunnelCounters` from the native `tun_stats()` result using `bytesIn`/`bytesOut`. The name `protocol` breaks the `remote*` pattern of its neighbours. `bytesIn`/`bytesOut` just echo the native struct instead of stating direction from the tunnel's point of view. I'll rename the data-class parameters to `remoteProto`, `receivedBytes` and `transmittedBytes`, and map `statistics.bytesIn` to received and `statistics.bytesOut` to transmitted. The native statistics object keeps its own names, and the `try`/`finally` that calls `delete()` stays as it is.

The model classes for these two objects need the matching property renames. Every consumer that reads the old names (UI, logging, serialization) has to be updated too, and I still need to check whether any of them persist these names. A test should pin down that received bytes come from `bytesIn` and transmitted bytes from `bytesOut`, so the direction never gets swapped.